The log-off web page activity no longer fits the shared utilities that other screens in the app now use. It still builds its JSON with its own helper, reads the debug-log preference through the old accessor, and falls back to the old context getter when no activity is in front. It should use the shared ones, so that it builds along with the rest of the app. Log-off, the login redirect and the user-info bridge to the page should behave the same as before.

Right now this activity relies on three things that other code is moving away from. The JavaScript bridge method that returns the user info builds a UCInfo carrying only the openId from userInfo.ssoId and serialises it with a fresh GsonHelper from lib.json.core. setupLogLevel reads "is_print_log" with PreferenceUtils.getBoolean. If there is no current activity, the log-off redirect to the login route with skip_mode 1 falls back to UiUtils.getContext(). Elsewhere callers are switching to PreferenceUtils.getBoolean2 and UiUtils.getAppContext(), and the repository layer already uses JsonUtils.toJson. So this file has to follow or it probably won't compile.

For the JSON I'll use the shared JsonUtils.toJson from commonsdk and drop the GsonHelper import. The plugin file instead swaps its helper for a plain Gson instance. That would also work here, but a static shared serializer keeps the activity free of any direct Gson dependency, and commonsdk is already imported. The fallback context should stay an application context. The router only needs something it can start an activity from, and the afterStartAction still finishes the previous activities. I'm assuming getBoolean2 keeps the false default for a missing key, but that needs a look.

Checks: with debugging off, web debugging is disabled and the log level is 7. With it on, that block is skipped. The bridge still returns an object whose openId equals ssoId, and field naming needs to match what the page expects. A log-off started with no foreground activity still reaches login.